When the merchant detail page's data arrives but cannot be parsed or is incomplete, the error is silently swallowed. The spinner stops and the page keeps showing stale or empty content. A missing head picture (null rather than empty) also trips this path. Such failures should show the same no-data view a failed request shows, and a missing head picture should fall back to the default share image.

In the success callback, the lists are cleared, and then everything in the response is parsed inside a try block. The catch block for Throwable is empty. The comment above it says it this way: errors are swallowed and the page keeps what it showed before. The user gets no hint that anything went wrong. One trigger is `detail.getHeadPic().equals("")`, which throws when the head picture is null. So a merchant with no picture probably never gets its page filled in. I'm switching that check to `TextUtils.isEmpty`, so both null and empty fall back to "2015-09/qywbj.png". The same pattern exists in WuLiuPt and ShiChangpPuTongQiYe, and I'm fixing it there too.

For the catch block, I'll hide `refreshLayout` and show `llNoData`, the way a failed request does, and update the comment to match. I considered logging only, but that leaves the stale-content problem in place. I should still check how TextUtils is imported in this activity, and whether a later successful refresh shows `refreshLayout` again and hides `llNoData`. Tests should cover three cases: malformed JSON shows the no-data view, a null head picture uses the default share image, and an empty head picture does the same.